When storage permission is granted late, the saved-media screens still show grids sized for the empty lists that existed when they were first built. Each grid should pick up the freshly loaded photos and videos in place, without being torn down and rebuilt.

Right now, once every permission is granted, `SavedMediaFragment` loads the saved media and then hands each `RecyclerView` a brand-new `SavedImageAdapter` and `SavedVideoAdapter`. It does this because both adapters fix their item count in the constructor: the image adapter stores `Math.min(count, items.size())`, and the video adapter stores either the given count or `items.size()`. After that, the list can grow, but the stored count never follows it. Rebuilding the adapters hides that problem but throws away the existing adapter and listener wiring. `SavedFragment` works around it the same way.

I'd rather have `getItemCount` read the list size on each call, with the same caps as today, and keep the constructor count only as the maximum. Then both fragments can just call `notifyDataSetChanged` on the adapters they already have. I still need to check that the adapters are always attached before the permission callback runs, because `getAdapter()` would return null otherwise. A test should pin down that a grid built over an empty list shows the loaded items after a late grant, capped as before.